The conversations snapshot handler in FirestoreListener does not line up with what MessageService now exposes. It writes through an unclear `j(null, …)` call into `MessageService.conversations` and `conversationsLoaded`, which do not match the Kotlin state holders. The conversation list and the loaded state should update through MessageService's state flows, so the list screen shows conversations and its loading state ends.

Right now the default branch of the snapshot callback types `loadedFlow` and `conversationsFlow` as `P_2` and pushes values with `j(null, value)`. MessageService holds its state in `MutableStateFlow`s. `conversations` is the read-only `StateFlow` view, so Java has no way to write into it. The writable list flow is `conversationsState`, and `conversationsLoaded` is a `MutableStateFlow<Boolean>` starting at false, both given `@JvmField` so they can be reached as plain fields. The fix is to type both locals as `MutableStateFlow` and use `setValue`. I point the list at `conversationsState` instead of `conversations`, because only the mutable flow can be written.

The order stays as it is: the list is published before the loaded flag. Anything reacting to the flag then already sees the new list. On error, only the loaded flag is set to true and the old list stays in place. A null snapshot with no error still returns before the flag is set, so the flag can stay false. I leave that as it is. A test should check that after a good snapshot `conversations` holds the decoded list and `conversationsLoaded` is true, and that after an error the flag is true and the list is unchanged.